Two response handlers in the course detail screen store the server reply in a local called `response1`. Next to the method's own `response` parameter, the name is confusing and easy to mix up. Give it a clearer name without changing behaviour, so the handlers are easier to read and maintain.

In the handlers for cases 260 and 263, the code pulls the payload out of `response.getData()` and casts it, to `GroupResp` in one case and `BaseResp2` in the other. It stores the result in a `BaseResp2` local called `response1`. On a code of 1, case 260 calls `finishSelf()` and case 263 updates the avatar. Otherwise case 260 passes the outer `response` to `UIAction.showResponseMessage`. Because the outer object and the unwrapped payload have nearly the same name, a reader can easily confuse which one is checked and which one goes on to the error path.

I'm renaming the local to `resp` in both places and leaving the casts, the null check and the code comparison exactly as they are. A name like `data` would also work, but `resp` is short and still says it is a response body. The scope is local to each case block, so nothing else conflicts. This is a pure rename, so no new test is needed. The existing behaviour for codes 1 and non-1 should stay the same.